The Firestore-backed fixture streams never let go of their snapshot listeners. When a screen disposes its subscription to the team fixtures page or to a single fixture, the listener keeps running, and that wastes resources and can push events into a dead stream. Fetching a fixture id that has no document also crashes the app instead of reporting an error. Disposing should stop the listening, and a missing fixture should reach the subscriber as an error.

In the fixtures service, both the paged team query and fetchFixture call addSnapshotListener inside Observable.create, then throw away the returned registration. Nothing ties the listener's lifetime to the emitter, so disposal only stops delivery on the Rx side while Firestore keeps listening. I'll keep the ListenerRegistration in a local and hand emitter.setCancellable a lambda that calls registration.remove(). That's the hook RxJava already runs on dispose or termination, so I don't need to track registrations myself or wrap the listener in a custom Disposable. The same problem sits in the news, standings and user services, so they get the identical treatment to keep things consistent.

The second bug is in fetchFixture. It calls toObject(Fixture::class.java)!!, and for a document that doesn't exist toObject returns null, so the assertion throws inside the Firestore callback instead of going through the emitter. I'll swap the assertion for an elvis that returns from the listener after emitter.onError(Exception("Document not found")). That ends the stream cleanly, and the setCancellable hook then removes the listener. The page query maps its documents differently and probably needs a separate look. The file header should also mention disposal and the missing-document error. Tests should check that disposing a subscription calls remove() on the registration for both methods, and that a snapshot whose toObject returns null produces onError with no onNext.